The growth-task screen no longer builds against the shared helpers it uses. The task adapter's click callback now passes a task that may be null. The TianMao and Yft verification helpers report only whether the user is verified and give back no link. The permission callback's method is spelled differently from the one this screen overrides. The screen should compile against these contracts, ignore a tap that arrives without a task, and keep its existing click reporting and permission handling. Until it does, the whole module fails to build.

Today the activity's task click handler overrides toDetail with a non-null TaskList. It reports the click through DataUploadUtils.uploadUserAction and then branches on the task's link. For "fang_up", "look_finish" and "shikan" it calls TianMaoVeriftyUtil.requestTianMaoInfo with false. Two other branches call YftVeriftyUtil.checkIsVerfy with true. Each of these passes an IsVerfyAction whose openJdActivity(link) opens WebActivity with an empty title. permissionsAction overrides accept() on AccepctCallBack and opens the beauty camera only when action is 0. The shared contracts have apparently moved. TaskAdapter.Action.toDetail now takes TaskList?. Both IsVerfyAction interfaces declare isVerify(hadVerify: Boolean) instead of openJdActivity. AccepctCallBack's method is named accepct(). So none of these overrides match, and the file doesn't compile.

For toDetail I make the parameter nullable and return early on null. That way a null tap neither uploads an action nor navigates, and the rest of the body keeps working on a non-null item. I considered the `!!` operator but rejected it, because it would turn a null from the adapter into a crash. The sibling growth-up activity handles the same callback this way, so the two screens stay consistent. The permission override only needs the new name, and its body stays as it is.

The verification callbacks are the part that needs thought. The new isVerify carries a boolean and no link, so this screen has nothing to hand to WebActivity. I could invent a URL, but that would be guessing. I'll leave the bodies empty, with a comment saying the check reports no link to open. I'll update the comment above the TianMao call to match, since it currently claims the link is opened in WebActivity. Whether the helpers now do any navigation themselves needs a look inside them; I shouldn't assume they do. The call arguments stay the same, with false for TianMao and true for both Yft calls.

A test should pin down three things. A null item passed to toDetail produces no upload and no navigation. A non-null item still reports its link as key1 before branching. permissionsAction(0) opens the camera once accepct() fires, and any other action value does nothing.